The note editor and the note detail screen have three problems. On Android 13 and later, the gallery picker opens only if every requested media and camera permission is granted, even though picking an image needs only the images permission. If storing a picked image fails, the image is still inserted into the note, pointing at a file that may be missing or broken. And after closing the colour panel, the page shows white but the note saves the last colour picked. Image insertion should work with just image access, never insert unstored images, and save the colour the user sees.

On API 33 and up, the image button launches registerPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and more. The callback loops over the result map and returns on any false value. So a user who allows photos but refuses audio or video never sees the picker. The picker reads images only, so a refusal should stop it only when the entry is READ_MEDIA_IMAGES. I could shrink the request itself to the one permission. But the list may be there on purpose for other features, and the below-33 XXPermissions path is separate. Narrowing the check in the callback is the smaller change. An empty result map still passes the loop and opens the picker, as before. Detailed_Activity has the same callback with `entry.getValue() == false`, so it needs the same condition. The Javadoc and the comment at the click handler should describe the new rule.

In the picked-image handler, the bitmap is compressed to PNG into a FileOutputStream that is never closed. Any exception is only printed, and then the code goes on to build the Uri and insert the image anyway. I will close the stream right after compress, so the file is flushed before the Uri is made. In the catch I will `continue` to skip this image, so a failed write inserts nothing into the body. The matching block in Detailed_Activity has the same flaw and gets the same fix. The close belongs inside the try, so a failure to close also counts as a failure to store.

The colour panel's close listener sets the status bar and background to main_white and removes the toolbar views. It leaves newColor alone, and save writes newColor into the bean. So the saved colour is whatever was picked last, not the white on screen. Closing should also set newColor to main_white, in both activities. This assumes main_white resolves to plain white, which the detail test will check against Color.WHITE. The comment at setColor should list this third possible value.

Tests should cover each behaviour. For permissions, the test grants READ_MEDIA_IMAGES, refuses the rest, and checks that a GET_CONTENT picker starts; a full refusal must still open nothing. For storage, replace NoteBook/Cache/.img with a plain file so the write fails, answer the picker, and check that no RE.insertImage( call reaches the editor. For colour, touch the picker, press close, save, and check that the stored colour is white.